The practice-history screen (LSActivity) and the exam screen (KSActivity) are confusing to read. The field bound to the back-bar layout is called rootLayout, but it is a tap-to-go-back bar, not the root view. The value read from the "sub_id" JSON key is held in a local named strainId. In KSActivity the list item's button that opens the answering screen is called expandButton. The timestamp formatting helper also formats the same value three times and throws two results away. Please make the names say what these things do and strip the redundant formatting, with no change in behaviour.

Right now, in LSActivity, bindViews looks up R.id.relativeLayout into a field named rootLayout. setListeners then calls finish() when it is clicked, so it is really a back control. The JSON parsing loop reads "sub_id" into a local called strainId and passes it to question.setSubId. That mismatch makes the code look like it handles some other concept. KSActivity has the same rootLayout and strainId pattern. Its ViewHolder also has a Button named expandButton whose click starts DTActivity. Expanding is done by the itemView click together with arrowIcon and answerLayout, so the button name misleads too.

The date helper in LSActivity takes a long l. It builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and then formats three ways. It does Long.parseLong(String.valueOf(l)), a pointless round trip through a string. It also formats new Date(...) and formats l directly, and discards the last two results. All three give the same string, so I keep only sdf.format(l). DateFormat.format(Object) accepts a Number and treats it as epoch milliseconds, so the output is the same as the current date1. Once the new Date(...) call is gone, the java.util.Date import is unused in this file and goes too. SimpleDateFormat stays imported.

I'm choosing renames over restructuring. For example, I could extract a shared base for the two activities' back bar, but the goal is readability with no change in behaviour. backLayout, subId and startButton describe what each thing does. The layout IDs (R.id.relativeLayout, R.id.button) stay as they are. Renaming those would mean touching the XML and possibly other screens that reuse them, which needs a separate look. I should search for any other reference to the old names within these classes. They are package-private fields, locals and inner-class members, so external use is unlikely, but I'll check.

There is no real logic change to test. A check worth pinning down is that the date helper still returns "yyyy-MM-dd HH:mm:ss" for a known millisecond value in a fixed time zone. A manual check should confirm the back bar still finishes both activities and the start button still opens DTActivity.